The keyboard lift helper, which pushes a view up when the soft keyboard appears, is written against short, unclear names (k1.l1_2, z1_2, z2_2, f4_2, i.m0_2 and single-letter methods such as e, b, d, C, f). Nobody can tell from reading it which window-inset or animation calls it makes, and reviewing or changing the keyboard behaviour is guesswork. Please express it in terms of the public AndroidX core and annotation APIs it relies on. The lift behaviour should stay the same: same trigger, same shift calculation, same per-frame adjustment and end-of-animation callback.

Right now the helper reaches the window-insets machinery through aliases I can only decode by their shape. l1_2.o0(view) returns a z2_2 that is null-checked and queried with f(z2_2.m_2.d()).d and C(z2_2.m_2.d()). That pattern matches ViewCompat.getRootWindowInsets plus WindowInsetsCompat.getInsets(Type.ime()).bottom and isVisible(Type.ime()). l1_2.y2(decorView, new z1_2.b_2(1) {...}) installs an animation callback with three overrides, e, b and d, which line up with onStart, onEnd and onProgress of WindowInsetsAnimationCompat.Callback. z1_2.c(), read as a progress float, is getInterpolatedFraction. The annotation i.m0_2 is NonNull; the sibling Markwon tag handler in app.mindmap is being mapped the same way, m0_2 to NonNull and o0_2 to Nullable.

The problem is readability and maintainability. None of the behaviour is wrong because of the names, but every reader has to reverse the mapping in their head. An override named e only compiles by accident of matching a signature nobody can see. So I want the real type and method names everywhere: the imports, the static lastInsets field with its getter and setter, the callback class and its methods, and the annotations.

I'm keeping every control-flow decision exactly as it is. In liftView, null root insets still returns early. The shift is still bottom - liftTop - imeHeight - extraMargin. onStart still sets isAdjustEnabled from whether the IME is visible in the decor view's root insets and records the animation through setLastInsets. onEnd still calls super first and then acts only when isImeVisible(). onProgress still defaults progress to 0.0f when there is no recorded animation. The callback keeps the dispatch-mode argument 1. I'm mapping names one-to-one rather than rewriting the logic on top of a different API, because a rename plus a behaviour change would hide regressions. The field lastInsets keeps its name even though it now clearly holds a WindowInsetsAnimationCompat rather than insets. Renaming it would ripple to callers I'd need to check first.

One mapping I'm less sure of is hasVisibleImeInsets. Keeping the call shape turns l1_2.B0(decorView) into ViewCompat.getWindowInsetsController and b() into getSystemBarsBehavior() != 0. Read with real names, that method checks the system-bars behaviour, not the IME. That doesn't obviously match its name. It still needs a look, along with its callers, before anyone relies on it as an IME check.

Other files need the same treatment. The Markwon-based AlignmentStyleProvider and RichTextManager, the commonmark-based MindMapManager, and AppUtils with ContextCompat.checkSelfPermission all move to the real library names. The build needs the corresponding AndroidX core and annotation dependencies, which are probably already present but should be confirmed. The @Override annotations are useful here: if a real method name or signature is wrong, such as the List<WindowInsetsAnimationCompat> parameter of onProgress, compilation fails instead of silently adding an unused method.

For testing, compiling proves the overrides bind. Beyond that, an instrumented test that focuses the input view, shows the IME and checks the lift's translation should pin down three things. The shift is applied on the hidden-to-shown transition. The per-frame adjustment happens only when the line above the IME falls below getInputBottom(). The runnable fires at the end of the animation when the IME is visible. A hide-then-show cycle is also needed to confirm that currentShift and wasShifted reset as before.